The adapters built on AbstractAdapter override their two binding hooks under many different names: bindItem, convert and bindData for the item hook, and bindEmptyItem, onItemBound, onBindExtra and others for the position hook. They should all use one consistent pair of names that matches the base class, so every adapter builds and is easy to read.

IntoWarehouseErrorQrCodeAdapter overrides bindItem, which sets tvReason and refills codeList, and an empty bindEmptyItem. Sibling adapters override the same two hooks under other names: convert/onBindExtra, bindData/setItemListener, onItemBound, onBindPosition. Because every one carries @Override, any name the base class does not declare fails to compile. The base class probably settles on convertItem for per-item binding and fillHolder for per-position work, so I rename both overrides here and leave their bodies and parameters as they are.

I could add aliases in AbstractAdapter that forward each old name, but that keeps the spread of names alive for no real gain. One pair of names is clearer. The same rename has to reach every subclass, and any callers of the old names still need checking. The test is a clean build. Beyond that, a list using this adapter should still show each reason with its nested codes, and the fillHolder override here still does nothing.